The EPF calculator insert adapter in the roomdatabase package does not build against the real Room and SQLite libraries. Its imports point at packages named q1 and tasks. It binds each string column through an unclear method L that takes the value first and the index second. Because of this, saving an EPF calculation result cannot be compiled or checked against the standard AndroidX API. The adapter should use the normal Room and SQLite support types and their documented string-binding call. The columns and their null handling should stay exactly as they are today.

Today EPFCalculatorInsertAdapter extends EntityInsertionAdapter for ModelEPFCalculator and fills a SupportSQLiteStatement. It uses the same pattern for every field from getCurrentEPFBalance at index 2 through getTotalPFBalance at index 10. If the value is null it calls bindNull with the index. Otherwise it calls stmt.L(value, index). The imports name q1.SupportSQLiteStatement, tasks.EntityInsertionAdapter and tasks.RoomDatabase, which are not where these types live in AndroidX. The binding method L is unclear. The null branch already uses the standard bindNull, and the other branch calls L with a String value and an int position. So it is probably the string binder with its arguments in reversed order.

The fix is to import the types from androidx.sqlite.db and androidx.room and to replace each L call with bindString(index, value). The argument order matters here. Simply renaming L to bindString would put the value where the index belongs and would not compile. I want index first and value second, so each column keeps the position it has now. I leave the null checks, the indices 2 to 10 and the getters as they are. The part of the file covering index 1 and the SQL text also needs a look to confirm it uses the standard API.

The sibling adapters for GST, loan, FD and SWP show the same imports and the same L calls, and they need the same treatment. The EpfCalculatorAdapter is also moving to real RecyclerView and Function2 types. Other files probably still reference the q1 and tasks names and need checking too. A test should insert a ModelEPFCalculator with some fields null and some set, then read the row back. It should confirm that each value landed in its intended column, not a shifted one, and that null fields come back as SQL NULL.